SoundManager leaks asset file descriptors: every sound or music track it loads leaves one open. It also throws when asked whether a sound is playing if that sound's player was never created. Loading should release descriptors, and the query should simply return false.

When a sound is loaded, the code opens an asset file descriptor, assetsFD, and passes it to initFX or initMusic. After that it never closes it. SoundPool and MediaPlayer do not need the descriptor once loading is done, so each load leaves one open. Over many loads this can exhaust the process's descriptors. I'll close it in a finally block around the isFX branch, so it is released even if initFX or initMusic throws. Closing inside each init method would also work, but one finally at the single call site covers both paths. Other callers of initFX and initMusic, if any exist, probably still need a check so nothing closes the same descriptor twice.

Separately, isPlayed(sndId) calls players[sndId].isPlaying() with no check. It throws a NullPointerException for an id whose player was never set up, for example an FX sound or a track that failed to load. I'll add a null check so it returns false. Tests should confirm that isPlayed returns false for an empty slot and that the descriptor is closed after both the FX and the music load.